The ShowTipsView test class has a pixel-level test that renders the guide overlay into a bitmap under Robolectric's native graphics mode and checks the dimming alpha after two redraws. It is the only test in the class that needs real native rendering, which ties the JVM suite to that support. The class should keep only the checks on whether a tip gets attached, with no native graphics requirement.

Right now `redrawingKeepsTheDimmingLight` builds a ShowTipsView over the activity. It calls `setTarget(target, 0, 0)` so no band is cut out. It draws into a 100×100 ARGB_8888 bitmap and asserts that the centre pixel has alpha 68. Then it erases the bitmap to transparent, draws again and asserts the same value. All of that works only because the method is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The rest of the class only checks attachment: a one-time tip gets a parent the first time and none the second. That needs no rendering at all.

Switching the test to legacy graphics mode is not an option. The legacy canvas does not really rasterise, so the alpha assertions would no longer test anything meaningful. Adding `@Ignore` would leave dead code and imports behind. So I'm deleting the method outright. That leaves `assertEquals`, `Bitmap`, `Canvas`, `Color` and `GraphicsMode` unused, and they go too. `assertNotNull`, `assertNull`, `Activity`, `View` and the Robolectric runner imports stay, because the remaining tests still use them. The one-time tip test has to keep working unchanged.

The cost is that the redraw-keeps-the-dim behaviour loses its JVM coverage. That is probably better checked on a device or with an instrumented test later.